The result observer still calls view model channels and list adapters through unclear one-letter methods such as `q` and `j`, so it is hard to tell what happens when a category id or archive arguments arrive. The calls should read as the real sends and list submissions, with behaviour unchanged.

The observer switches on `kind`. In the sports branch it casts the incoming value to Int, ignores anything that is not an Int, and passes the id to `viewModel.categoryId.q`. In the other branch it stores the value in `archiveFragment.viewModel.args`, clears the adapter with `j(ArrayList())`, and then pushes the value through `request.q`. The names `q` and `j` are unclear. Judging by how they are used, `q` is probably a non-suspending channel send and `j` the adapter's list submission. Calling them by their readable names, `trySend` and `submitList`, keeps the observer non-suspending.

The ordering has to stay as it is: the list is cleared before the new request goes out, so rows from the old arguments never show beside new ones. The same renaming is being done in the action and result handlers, where `j`, `i` and `l` become `submitList`, `postValue` and `value`. I still need to check that `categoryId` and `request` really are channels or flows that support `trySend`. A test should confirm three things: a non-Int value sends nothing, an Int reaches `categoryId`, and an archive value empties the adapter before the request is sent.